WeChat features such as login and sharing do not work, because the app never sets up the WeChat SDK at startup and its WeChat API handle stays unset. The SDK should be ready when the app launches so any screen can call WeChat.

The App class imports IWXAPI and probably holds a wxApi field, but its startup sequence (LiveEventBus-style config, then ARouter.init) never registers with WeChat or assigns that field. Anything that reads wxApi therefore probably finds it null or unregistered, so WeChat calls fail. A WeChatManager utility already exists in the utils package and exposes an init entry point and an api property. Rather than repeat WXAPIFactory creation and app-id registration here, I'll call WeChatManager.init(this) and then set wxApi from WeChatManager.api. That keeps one source of truth and keeps the existing field working for callers.

I'm placing it before ARouter.init so WeChat is ready before any routed screen might touch it. I still need to check that WeChatManager.init is safe to call from onCreate and that its api is non-null afterwards. A test should confirm that after App startup wxApi is the same instance as WeChatManager.api and is registered.